The view-binding classes (card text, FAB row, image text, image frame, button and others) call and override data-binding base methods under names the base class in this project does not seem to use, so they fail to compile. The `@Override` markers don't resolve. Every binding class should line up with the base class's actual method names so the bindings build and keep rebinding as before.

Right now CardTextBinding's constructor calls mapBindings, setRootTag and requestRebind, and the class overrides hasPendingBindings, setVariable and executeBindings. The base class probably exposes these as d1, f1, e1, a1, g1 and Y0, with notifyChange as v0. The names are unclear, but they are what the project builds against, so the overrides don't match and the calls don't resolve. I'll rename only the calls and overrides and leave the bodies alone. The dirtyFlags handling stays the same: set to 2 in the constructor, checked against zero in a1, cleared in Y0. The model cast in g1 also stays as it is.

Adding forwarding shims in the base class is the other option, but it would leave two names for each method. So I'll rename everywhere, including FabRowBinding, ImageTextBinding (which also calls v0), ImageFrameBinding, CardTextBindingImpl, FabBindingImpl and ButtonBinding. I'll update the comments that name the old methods too. A test should check that a freshly built binding reports pending bindings until Y0 runs, and reports none after.